When a setting such as sound, vibration or key preview is changed, whether in the keyboard's own panel or in the app's settings screen, the running keyboard keeps the old behaviour. It only picks up the change when a new text field starts. The keyboard should follow every change at once.

Right now Settings reads its values in loadSettings(), which runs once in init and then again when a field starts. getCurrent() hands out what was read last, so a toggle made mid-session changes the stored preferences but not what the keyboard reads. The fix is for Settings to listen to its own SharedPreferences. I'll make it implement OnSharedPreferenceChangeListener, register the instance in init after the first load, and reload everything on any key. Reading every setting again is cheap. It also avoids matching keys one by one, which would break quietly whenever a new preference is added. The preferences object probably holds the listener only weakly, so registering the long-lived singleton keeps it from being collected.

Edge case: init can run more than once, for example once per test. Each call fetches mPrefs again, but the context caches preferences by name, so it hands back the same object. Registering the same singleton again should be harmless, but that still needs a look. The other singletons' init methods reset their cached state (the theme sound volume, the current subtype) so that repeated setup starts clean. The test should write a preference while the keyboard is running, with no new field started. It should then check that the keyboard acts on the new value at once, for example that it starts or stops asking the recording audio manager to play key clicks.